The panel toggle handlers compare and set view visibility with bare integers such as 4 and 0. Readers can't tell what these numbers mean without a comment or a lookup. The handlers should use the named View visibility constants so the toggle logic reads plainly and behaves exactly as before.

In the text font handler, the font panel's visibility is checked against the literal 4. If it matches, the button and label are highlighted and the panel is set to View.VISIBLE. Otherwise the panel is set back to 4. The code already uses View.VISIBLE right next to the raw number, so the mix is inconsistent and easy to misread. Sibling handlers do the same with the colour strip, size slider, shadow list, sticker and server grids, and some need comments explaining that 4 is INVISIBLE and 0 is VISIBLE. I am replacing each literal with View.INVISIBLE or View.VISIBLE and dropping comments that only decode the numbers.

Behaviour must not change, and it won't, because the constants have the same values. A GONE panel still falls into the else branch here and becomes INVISIBLE. Tests should pin down the toggle: INVISIBLE opens the panel with the highlight, VISIBLE hides it, and GONE ends up INVISIBLE.